The Bluetooth phone skill manager compares call-log types and builds call contacts using bare numbers: 1, 2 and 3 for call-log types, -2 and 7 for a contact's id and state, and 2 as the terminate-call mode. A reader cannot tell what these values mean without looking elsewhere, and the comments give only the raw numbers. The manager should use the named values the project already defines for these concepts, so that the code documents itself, stays in step with the definitions, and behaves exactly as it does today.

Right now `cancelCall` passes a literal 2 as the third argument to `terminateCall`. The lookups for the last incoming, last outgoing and missed calls filter `BtCallLog.type` against 2 or 3, against 1, and against 3. Each lookup that finds a match builds `new CallContact(-2, 7, name, number)`. Only the inline comments ("incoming and miss", "outgoing") hint at what these numbers mean, and nothing explains -2 or 7. The same magic numbers turn up in the adapter layer. There, a state of 2 is taken as "connected", 10 as Bluetooth off, and 4 and 7 as incoming and terminated call states. So this is a cleanup across the module, not a one-off fix.

I am replacing each literal with the constant that already names it. That means `BtCallLog.CALLLOG_TYPE_INCOMING`, `CALLLOG_TYPE_MISSED` and `CALLLOG_TYPE_OUTGOING` for the log types, `CallContact.IDERROR` and `CallContact.CALL_STATE_TERMINATED` for the contact, and `Const.TERMINATE_CALL_FOR_ALL` for the terminate mode, which needs an import of `com.sellevo.phone.bt.common.Const`. I could add private constants local to this class instead, but that would create a second copy of values that are owned elsewhere. It would also defeat the point, because the adapter code is moving to the shared names too. Before relying on the constants I will check that each one holds exactly the value it replaces: 1, 2, 3, -2, 7 and 2. If any differs, behaviour silently changes.

The control flow stays as it is. The incoming and outgoing searches still return the first matching entry in list order, or null when the list is null or has no match. The missed-call loop gets only the constant swap, and the rest of its loop body is not touched here. The comments that quote "type is 2 or 3" and "type 1" become slightly redundant, but they are still accurate.

A test should feed a mixed list of call logs and check three things. First, that the last incoming call is the first entry of type incoming or missed. Second, that outgoing selects the first outgoing entry. Third, that the resulting contacts carry the error id and the terminated state. It should also cover the null-list and no-match cases, and confirm that `cancelCall` forwards the terminate-all mode to the proxy.